The network client classes and their response callback currently live under several packages (net, http, callback), and their request methods go by inconsistent names. Callers should use one consolidated api package and the endpoint-aligned method names, so requests stay discoverable and the code builds against a single client layer.

CustomVideoView imports ApiClient and ResponseCallback from com.jalrirex.app.common.net. In loadPlayUrlWithQuality it calls getPlayUrlWithQuality, passes an anonymous callback, and casts the response to SingleResult<NewPlayUrl> for handleResult. The client has been moved to com.jalrirex.app.common.api, and the quality-URL request is now exposed as getHfUrl. Other callers are being updated the same way: getPlayUrl, getLiveUrl, getConListByPage, and so on. This file has to follow, or it will not compile.

I keep the change mechanical. I switch the two imports to the api package and rename the call to getHfUrl. The callback body and the SingleResult<NewPlayUrl> cast stay exactly as they are. I do not add a wrapper or keep the old name alongside the new one, because the other files move straight to the new names. Two things still need a look. I have to confirm that getHfUrl takes the same arguments in the same order as the old method. I also need to check that nothing else in this file still refers to the net package. A build and a quick playback test with quality switching would confirm that the same payload is still handled.